The base screen's method for putting an actor on the main stage is named `addActor2`. The name doesn't say which layer the actor goes to, and it reads like a leftover next to `addFrontActor` and `addBackgroundActor`. It should get a name that says it targets the main stage, and every caller should use it.

`BaseScreen.addActor2` just calls `mainStage.addActor(a)`. Next to it sit `addFrontActor` and `addBackgroundActor`, so the "2" is the odd one out and tells a reader nothing about layering. That matters in places like ShopPanel's purchase dialog, where the backdrop must be added before the dialog so it sits beneath it and swallows touches. I'll rename it to `addMainActor` so it matches the existing layer-named helpers. I won't add a second alias, because keeping both names would just leave the ambiguity in place.

This is a pure rename with no behaviour change, so call order and stacking stay exactly as they are. Every caller needs updating: ShopPanel, ItemShop, IapShop, UpgradeShop, the levels, PhysicsWorld, the enemies and laser actors, and the title, credits and disclaimer screens. The compiler will catch any caller I miss. A test only needs to confirm the actor ends up on `mainStage`.